When a world-battle team is recalled, the game can crash with a null reference if the grid the team sits on has no map cell. Also, when the current team is the one being recalled, the map can pick that same team again as the new current team. After a recall, the map should switch to another team that is still out, or keep its previous choice if none is out.

In the recall handling in MessageParse, the code checks that the grid at the team's map_x/map_y exists in UI_WorldBattle_Map.allHGrids. It then calls getMapCell().getState() straight away. A grid can probably exist without a map cell attached, and in that case this throws. I add a null check on getMapCell() inside the same condition, before the state comparison. A grid with no cell then just falls out of the recall branch, the same as a grid whose state is not 1. I keep the guard in the condition rather than adding a separate branch so the existing flow stays as it is.

The second problem is the reselection of curBattleTeam. Both recall paths, one indexed by i and one by teamID, scan savedata[0].allTeamData for the first team where is出征中 is true. Nothing stops the scan from returning the team being recalled. That team's sprite has just been nulled, and the recall flag does not necessarily clear its "out" status in the save data. So I skip the recalled index in both loops. If no other team is out, curBattleTeam keeps its old value, as the existing comment says.

A test should cover recalling the current team while another team is out, and check that the current team changes to the other one. It should also cover a grid whose map cell is null.